Click handlers across the app call `setPreventClickListenerEx`, a name with an unclear "Ex" suffix, when they only need a plain click-prevention helper. Every caller should use the single canonical `setPreventClickListener` name, so the codebase has one consistent helper for guarded clicks and new code has an obvious choice.

Here the voice card result screen wires `newVoiceCardLayout` with `setPreventClickListenerEx`, imported from `com.welvevia.utils`. On click, the lambda calls `openResult` with the fixed `coverInfo` and the current music info read from `getVoicePublisher()`. The same helper is called in many other places, including the slog publish dialog, the upload progress views, the topic dialog, the edit adapters, the sound effect dialog and the @-me tip. One of those uses a labelled `return@setPreventClickListenerEx`, and that label has to be renamed as well.

I'm swapping both the import and the call site for `setPreventClickListener` so the lambda body stays exactly the same. I'm not keeping an alias for the old name. I still need to check that the utils definition matches the lambda signature the callers expect and that no caller of the old name is left. A compile across all modules is the real check. A focused test should confirm the card click still launches `openResult` and that rapid double clicks are still suppressed.